On the order and crowdfunded order screens, coming back to the screen makes the "Comment" broadcast get handled more than once, because its receiver piles up. Separately, pulling to load more on an empty list leaves the screen thinking a load is running, which can block later loads. Both should behave correctly.

In Ac_Order, onResume builds an IntentFilter for "Comment" and registers commentBrodcast every time the activity resumes, so each return to the screen adds another registration and one broadcast can trigger the handler several times. I'll unregister commentBrodcast at the top of onResume before registering it again, and do the same in Ac_Crowdfunded's onResume. Android throws if the receiver is not currently registered. I still need to check whether commentBrodcast is already registered before the first onResume in both activities, and where Ac_Crowdfunded registers it, or the first resume may crash.

In getOnload, mFlag_load is set to true before the list size check. When the list is empty the method returns at once, so the flag is probably never cleared and later load-more attempts are blocked. I'll set it only inside the non-empty branch, in both activities. Tests should check that resuming twice delivers a single "Comment" broadcast once, and that getOnload on an empty list leaves mFlag_load unchanged.